In the adapter that binds discovery items, the local variable holding the expandable text view for the post body is named `mContextTv`. The name is misleading in two ways. The "m" prefix conventionally marks a member field, but this is a local. "Context" suggests an Android Context when the view actually shows the post's content text. I want the variable renamed so it reads clearly as the content view. The item's text, five-line limit, "全部" suffix and colors must display exactly as they do now.

In the item-binding method, the adapter looks up the ExpandableTextView with id `expanded_text` and stores it in a local named `mContextTv`. It then sets it up: width from `com.app.hubert.guide.util.ScreenUtils.getScreenWidth(context)` minus `ScreenUtils.dpToPx(context, 80f)`, `maxLines` of 5, animation on, open suffix "全部", close not on a new line, both suffix colors `#1882FB`, and finally `setOriginalText(item.fxnr)`. The name is the only problem. Beside the real `context` used in the width call, `mContextTv` reads like a typo for a context-related view, and the `m` prefix wrongly suggests a field.

I'm renaming it `contentTv`, which matches what it shows, though the nearby views use a `tv...` prefix rather than a `...Tv` suffix. I'm not moving it into a field or switching to view binding. That would widen the change for no gain, and the other views in this method are also plain locals from `helper.getView`. Every use of the variable sits within this block, so the rename only touches the declaration and these setup calls. The call order must stay the same, because `initWidth` and `maxLines` probably need to be set before `setOriginalText` lays out the text.

Nothing outside the method should refer to this local. Still, I'll check the rest of the file for any other reference, such as a click listener later in the method. Behavior doesn't change, so a new test has little to pin down. At most, a UI check that a long `fxnr` still shows as five lines with the "全部" suffix would confirm that.